In the potential customers screen, a visitor list reply that comes back late can overwrite the list the user is looking at now. After a search changes the keyword, or after paging moves on, an earlier request's response still lands. It is then used with whatever page counter holds at arrival, so results get replaced or appended wrongly. Only replies for the page and keyword that are still current should change a tab's list.

Today loadVisitors creates a VisitorListCallback that keeps only the fragment and the tab type. When the reply arrives, parseVisitors passes fragment.page1, page2 or page3 into showVisitors, read at that moment, and that value decides whether the list is replaced or appended. It also accepts any reply for the tab, whatever keyword it was sent with. So if the user types a new search, or a reload resets the page, while an older request is still in flight, that reply is merged into the new state. Results can come from the wrong keyword, or a page can be appended onto a freshly replaced list.

I'll have the callback capture the page and keyword it was sent for; loadVisitors already has currentPage and searchKeyword in hand. In parseVisitors, after super.onComplete, I compare the captured values with the tab's current page counter and fragment.searchKeyword. If either differs, the reply is dropped. I prefer this to something like a request sequence number, which would need a new field on the fragment, while the page and keyword comparison fits what loadVisitors already passes. The keyword check uses equals on the captured string, so that string must never be null; that probably still needs a look. The comment in loadVisitors needs updating. A test should fire a search while a reply is pending and check that the late reply leaves the list untouched, and that a current reply still replaces or appends as before.